The comment dialog's send-button styling loads its grey and green backgrounds through the in-house `compat.AppResources` drawable loader. That wrapper is used throughout the app to fetch drawables. We want the standard AndroidX way of loading drawables used here and everywhere else, so the custom compat layer can eventually go away.

Today `CommentTextWatcher` reacts to text changes in the comment dialog. When the comment is the empty string, it gives the send button the grey `round_button_grey` background, sets the colour to #D9D9D9 and disables it. Otherwise it uses `round_button_green`, white text, and enables the button. Both backgrounds come from `AppResources.DrawableLoader.getDrawable(dialog.context, ...)`. I see no reason to keep that wrapper. `ContextCompat.getDrawable` takes the same (context, id) pair and returns the themed drawable across API levels. I'll swap the import and both calls and leave the colours and enabled states alone.

This is one step of a wider sweep. `FormTextWatcher`, `UploadFileFragment`, the swipe-button tasks, `MenuAnimationListener` and `DrawableFactory` use the same loader, some through a `load` variant, and they all move together. After that I still need to check whether anything else references `AppResources` or `AppResources.lock` before the class can be deleted. A quick test would type into the dialog, then clear it, and check that the button toggles between enabled green and disabled grey.